In the search product list, when loading page 2 fails, a later load-more asks for page 3, so page 2's products are skipped for good. A failed page should be requested again on the next load-more, so users don't silently lose results.

In the error path of SearchPrdListFragment, the code finishes the load-more with failure, dismisses the loading dialog, and calls showEmptyDataView. Then it decrements mApiParams.pageNum only when it is above 2. The comment's example implies the counter is already advanced to the requested page at this point. So a failed page 3 drops back to 2, but a failed page 2 stays at 2, and the next load-more requests page 3. Page 2 is never fetched. The bound is off by one: it should be "above 1".

Changing the condition to pageNum > 1 makes every failed later page step back once. A failed page 1 still stays at 1, which the comment says showEmptyDataView depends on to treat it as an empty first page. I'll update the comment to match.

A test should pin down that after a failed page 2, the next load-more requests page 2. After a failed page 1, pageNum should remain 1.